Screens built on the shared fragment base only get the generic base menu. They never get their own menu items. The position-count screen should offer 添加备注 and 编辑, with 编辑 toggling row selection and showing 完成 while active. Batch sales picking should offer only 查看列表, which opens the list.

Right now BaseFragment.onCreateOptionsMenu inflates only R.menu.menu_fragment_base, stores the menu in optionsMenu and reads the owner's short name. Screen code that looks items up with findItem, sets their titles or toggles their visibility probably lands on hidden twins in the base menu. A screen's own layout of items never appears. I don't want every subclass to override onCreateOptionsMenu, so I'll derive the screen's menu resource from its class name. I drop "Fragment" and underscores, snake-case the camel name with Locale.ROOT, prefix it with "menu", and look it up with getIdentifier. For example, FirstPickFragment maps to menu_first_pick. If the lookup finds nothing (0), I skip the inflate, so screens without a menu keep today's behaviour.

Order matters here. The screen's menu goes in before the base one, so findItem returns the screen's items first. Tests should check which items are visible and what they do. Position count should show exactly 添加备注 and 编辑. Selecting menu_mode should switch select mode on, retitle the item to 完成, and switch it off again. Batch sales picking should show 查看列表 alone, and selecting it should open the list dialog.